Every test that needs an Analytics fake writes its own anonymous object with four methods and a private list to collect tracked results. That means the same boilerplate in many test classes, which drifts slightly from one to the next (for example, only the billing fixture's list is synchronized). Tests should share one common recording fake and read what was tracked from it.

Today the billing fixture builds an anonymous Analytics with no-op initialize, setEnabled and start, and a track that appends to a `tracked` list wrapped in Collections.synchronizedList. AdManagerTest, RemoteSettingsManagerTest, AdsAnalyticsTest and RateUsDialogTest each repeat the same object with their own `sent` or `tracked` list. I'll replace all of them with a single recording implementation in the analytics package that exposes `tracked`. The tests then assert against `analytics.tracked`, and the imports of AdResult, Analytics and android.app.Activity become unused here. I prefer one shared class to a per-module helper function because a class can be passed anywhere an Analytics is expected, and the result list belongs to the instance.

The billing fixture is the case to be careful with. It is the only copy that synchronized its list, probably because billing callbacks can track from another thread. So the shared list should be safe to append to from any thread, or this fixture loses that guarantee. Billing tests that read `fixture.tracked` will probably need to change to `fixture.analytics.tracked`, and I still need to look for those call sites. Existing assertions on tracked events should keep passing without changes to what they check.